The annotation-type model in the javadoc element package still uses an older set of DSM names for its type identifier, its inherited-type reference, its child collections and the method that pulls child items. These no longer line up with the current DSM API or with the sibling models, which already use a mix of other names. It should use the same current API as the other element models, so the package compiles and the models read uniformly. What it exposes must not change.

AnnotationTypeDocModel reports its name through getTypeName. It declares that it inherits every ClassDoc attribute by returning one DSMTypeReference("ClassDoc") from getAttributeDefinitions. It hands out its collections through getChildDefinitions. Its one CollectionDescriptor, "AnnotationTypeElementDoc", overrides getItems to return ((AnnotationTypeDoc)data).elements(). The sibling models are inconsistent with this and with each other: some use getChildren, getName, getBaseTypes or getCollections, and some use TypeRef or NamedDSMTypeRef. The DSM API is being consolidated, so every element model has to move to one vocabulary: DSMLabeled and LabeledString for the inherited-type reference, DSMFacet for child collections, getIdentifier, getLabeledValues, getFacets, and getChildObjects on CollectionDescriptor.

This is a rename only. It keeps the same className, the same single "ClassDoc" reference and the same collections array. The @Override annotations on getLabeledValues, getFacets and getChildObjects let the compiler catch any name I get wrong. getIdentifier has no @Override here, so a typo there would compile silently; I still need to check how the base declares it. The model has no getAttributeTypes override, so nothing else in it needs to move. The other models in the package need the same treatment. A test should pin down three things: the identifier is the model's className, getLabeledValues returns exactly one entry labelled "ClassDoc", and the facet's getChildObjects returns the doc's elements().